The injection and networking code refers to the HTTP client and the Retrofit/logging builders through short, unclear names such as `x`, `t` and `a`, so nobody can tell what is being wired or configured. LetterTileDrawable also sits in a UI drawable package. I want these names readable and the drawable in its own package, with the same behaviour as today.

Today AppComponent holds a `Provider<x>` for the HTTP client, imported as `c.x`. The factories do the same: HttpClientModule_ProvideOkHttpClientFactory is a `Factory<x>`, and RetrofitModule_ProvideShadowApiFactory takes a `Provider<x>`. HttpClientModule builds the client through calls that are only `.a(...)`. These add a logging interceptor at BASIC level, with a lambda that masks `pwd=` values, and then build. RetrofitModule parses the base URL with `t.e`, which probably returns null on bad input, and builds the API through chained `.a` calls. I can't check that the masking and the null check still hold when the names hide what each call is. I'll switch to OkHttpClient, HttpUrl.parse, HttpLoggingInterceptor with setLevel, and Retrofit.Builder with the Gson converter and the RxJava2 call adapter. I'll keep the pwd masking regex and the null-URL exception exactly as they are.

Every place that names the client type has to move together: the component, both factories, both modules, and the new GlideModule and its members injector that sets `okHttpClient`. LetterTileDrawable moves to a `lettertile` package, so its imports in AppComponent, in the component interface and in its members injector must follow it. That injector sets nothing and only takes the ShadowApi provider. A test should check that the built client still masks `pwd=` in its log lines, and that a bad default URL still throws.